Several mall job tests reach their screens by shortcuts instead of the way a user does, and so prove less than their job descriptions claim. Orders skip the cart. The order center test only checks that an order number exists. The review test looks for text on the product page without following its reviews link. The cart test never empties the cart. The address test only renames one entry. Some assertions are also tied to the wrong product or state. Each of these tests should follow the real user path and check the visible outcome, so that the suite catches regressions in those flows.

Right now `placeOrder` builds a `GoodOrderConfirms` for two packs of green tea by hand. It passes that straight to `goToPaymentOrderActivity`, so every test that depends on a placed order never touches the cart. Meanwhile `placeAnOrderWithTheDefaultAddress` already walks the real path. It calls `fillCart`, saves an address, taps `tvSettlement`, checks that the order screen shows the address, both goods and 473, then submits. I want one path, not two. I'll move that real flow into `placeOrder` and have J068 call it, keeping the `PaymentActivity` and "473" checks. I'll add the latest toast to the failure message so a rejected submit explains itself. J070 then gets an order holding "Calendar 2025" and "Jade bracelet". Instead of hunting for an "订单编号：" line and tapping it, it can assert that both goods and the total appear in the order list. Then it taps the "Jade bracelet" row and asserts the same three things on `OrderDetailActivity`. I'll take screenshots at each step.

The search test asserts that "Calendar 2025" is absent from the results. The screen probably lists hot goods under every search, though, so absence is the wrong check. What I can pin down is order: "Jade bracelet" appears in `shown`, and before "Green tea, 250 g", which I take to be one of those hot goods. The seckill test opens goodId 30001 and expects "即将开始". The flash sale the mall home actually advertises is probably 30003, and that one should show "马上秒杀". I'll switch to that product and include `shown` in the message.

The cart test stops after checking "4" and "¥498". It should also tap "管理", press `tvDelete`, confirm with "确定", and see "购物车空空如也". The review test searches the product page for the review text. But the reviews live behind a link inside `webProductDetails`. I'll drive that link the way the page would: through the shadow WebView client's `shouldOverrideUrlLoading` with the commentList URL for goodsId 30001. Only then do I assert the review text. The question test asserts a seeded question before asking. That says nothing about asking. Instead, after "发布成功", the new question "Is this year's harvest?" itself should show.

The address test only renames a pre-saved address to "Office". I'll replace it with a flow that uses the real form, via a helper that fills the name, phone and street. The helper also opens `tv_sel_address`, taps each region level in turn, and saves. A second helper finds the row in `rv_address_manager` whose subtree contains given text, so I can press that row's own `tv_edit`. A plain `findViewById` on the list screen finds just one `tv_edit`, but the list has one per row.

There are a few edge cases. An empty name must be rejected with "收货人姓名不能为空". The name field strips spaces, so "Qiao Mu" comes back as "QiaoMu", and I'll assert the stored form with a comment. The street is shown glued to the district, as "天河区12 Tea Street". After I edit LinWei's street to "20 Tea Street" and delete QiaoMu through `tv_delete_shipping_address` and the `R.string.confirm` button, the list must contain "20 Tea Street" and neither "12 Tea Street" nor "QiaoMu".

I need `shadowOf` and `WebView` imports, and `RecyclerView` must be importable for the row helper. `placeOrder` now calls `fillCart` and `saveAddress` outside `open`, which assumes the cart flow tolerates that ordering. That still needs a check against how the other tests use `fillCart`.